Topic category cards crash with a NullPointerException when a feed entry has no event actor, that is, when the event, its `who`, or the `who` entry is missing. Such cards should still render, showing the default avatar and no author name, so the feed stays usable.

Right now `bindCategoryHolder` reads the author straight from `item.event.who.entry`. The existing comment even admits it: if the entry lacks an event, an actor, or the actor's entry, binding throws. Since the feed mixes entries from different sources, some probably arrive without an actor, and one such entry takes down the whole list.

I'll guard each step of that chain and fall back to an empty `UserModel` instead of returning early. That way the existing rendering path handles the missing author naturally: an empty `photo` already routes to `R.drawable.default_avatar`. The rest of the binding stays as it is. I still need to check that the name binding further down copes with a null name and doesn't print "null". A test should bind entries with a null `event`, a null `who`, and a null `who.entry`, and assert no exception, the default avatar, and an empty name.